The connection session manager mishandles host IDs and connection shutdown. When a logon fails, the host ID reserved for it stays marked as taken and a half-built connection object is left in place, so the pool slowly runs out. Sessions running at the same time can also reserve or free host IDs in the same pool at once, and keep-alive can run while a disconnect is in progress. When a connection is handed back after an error, it is logged off once directly and then again by the session stop. Each host ID should be freed exactly once, and each connection closed exactly once.

Today `lockHostID` is a synchronized instance method. That only serialises callers on the same manager. The vectors it scans come from `getHostIDPool`, which probably draws on a pool held in `mhHostIDPool` and shared across managers, so two sessions can pick the same free entry. `unLockHostID` has no locking at all. I will have both guard their pool work with a lock on `mhHostIDPool` itself rather than the manager, which is the narrowest lock that actually covers the shared data. `disconnect` and `keepAlive` both read and change `mConnection` and its status, so making them synchronized keeps a keep-alive from touching a connection halfway through logoff.

During logon, `mConnection` is set to a new `GNVPooledConnection` before `executeLogon` runs. If that call throws, the host ID stays locked and `mConnection` points at a connection that never logged on. I will wrap the call so that a failure calls `unLockHostID` and then sets `mConnection` to null, and the exception still propagates to the caller. The order matters: `unLockHostID` returns early when `mConnection.getResourceName()` is null, so it needs `mConnection` still set when it runs.

In the release path the code calls `mConnection.disconnect()` and then `stopSession()`, and the existing comment admits this disconnects twice. Simply dropping the first call is not enough. `disconnect` closes only an idle connection (status 0), and a connection being handed back may still carry a busy status, so the logoff inside `stopSession` would skip it. Resetting the status to 0 before `stopSession` gives a single, effective logoff. The two other `stopSession` calls in the release code need the same reset.

Tests should check three things. A failed logon leaves the host ID free for reuse and `mConnection` null. Concurrent managers sharing one pool never receive the same host ID. The error path in release logs off exactly once.